AdManager stores every ExpressAd that the banner preload delivers in a list that nothing ever reads or clears. The ads pile up for the life of the app. The preload should still happen, but delivered ads should not be retained, and the result should simply be logged for debugging.

Right now AdManager is a singleton. Its preload builds an AdRequest, calls AdLoader.loadBannerExpressAd, and in onExpressAdLoad appends every delivered ExpressAd to a private `loaded` ArrayList. As far as I can tell, the class never reads that list, so it only grows, and because the instance is static it keeps the ads alive for as long as the process runs. The class comment also claims it "keeps what the ad SDK delivers," and that claim has to go along with the list.

I could cap or clear the list. There is no consumer for it, though, so I'm removing the field and the ArrayList import. In the callback I'll log the count through the already-imported DebugLog. The other callbacks stay as they are. I should still grep for any outside access to `loaded`. A test should check that repeated load callbacks don't accumulate state in the manager.